Several helper methods on the application class have parameter and local names that mislead readers. openURL calls its argument eulaUrl, though it opens any link. getItemFavorite calls the cache key "item" and the parsed result "_item". loadImageDownScaleSync takes "request" and "Height". The bitmap and drawable loaders take "requestSize" and a "savedPlainImageUri" that is really just a path. A boolean save result is also called savedPlainImageUri. Callers and reviewers misread these signatures. The names should say what each value is, and behaviour must stay exactly the same.

The methods in App work, but their names describe where the code was first used rather than what it does. openURL parses whatever string it gets and starts an ACTION_VIEW intent, so calling the argument eulaUrl suggests it only handles the licence link. getItemFavorite passes its string to CacheUtil.readFromFile as a file name and parses the contents with gson into an ImageItem, returning an empty item on failure. The argument is the cache key, probably an md5, not an item. The parsed value sits in an underscore-prefixed local only because "item" was already taken.

The loaders have the same problem. loadImageDownScaleSync, loadImageBitmap and loadImageDrawable all hand their two ints to Glide's override, which takes width then height. One is named "request" or "requestSize" and the other "Height" or "requestHeight", so the width/height pairing is hidden and the capital H breaks Java convention. loadImageBitmap's string is parsed with Uri.parse and loaded like any path, yet it is called savedPlainImageUri. That same name is reused further down for the boolean returned by saveImageInAndroidApi28AndBelow, where it really means "saved".

I am keeping this a pure rename. I could add documentation or merge the two nearly identical loaders, but that would change the shape of the API and mix refactoring with clarity. Renaming parameters and locals doesn't touch any call site in Java, because arguments are positional. The order stays width then height, matching override, so no caller's meaning shifts. I will make sure no new name clashes with a field or another local. For example, renaming _item to item only works once the parameter is no longer called item. The comment above getItemFavorite about returning an empty ImageItem stays true.

The same cleanup suits nearby code. In CacheUtil, writeToFile and deleteFile take a name that is joined to the cache directory, so fileName is more accurate than filePath. In the digital clock drawing code, the source and destination rectangles and the column/row indices are worth naming the same way. No test should need to change. The existing behaviour to pin down is that getItemFavorite still returns an empty item for a missing key, and that the loaders still pass width first and height second to Glide's override. A compile and a quick run through the favourites and image screens should confirm nothing moved.